The day detail popup still builds its text from the old per-day and per-month almanac classes, the old year-text formatter and the old geo position lookup. The rest of the calendar now runs on one consolidated lunar calculation core, so this form is out of step with it. Please move the form onto that core. The popup must keep showing the same content: Gregorian date, lunar date with any leap-month marker, ganzhi and nayin, the four pillars for the current time at the user's location, the location-based section, and the month's moon phases.

Today `buildDayInfo` takes a month almanac and reads `days[dayItem - 1]` as a per-day almanac object. It calls `compute()` on that object and then reads `leapPrefix`, `lunarMonthName`, `lunarDayName`, `getGanzhi()` and `getNayin()`. The year label comes from `YearText.format`. The pillar string comes from `DayPillarCalc.buildDayPillar`, which is given `Location2.timeZone`. The location block reads longitude and latitude from a `GeoPosition` that `Location2.getPosition()` returns. `buildMoonPhases` loops up to `dayCount` over the same per-day objects and checks `moonPhase` for 朔, 望 and the quarters. The static `almanac` field that the button handler uses is typed as the old month class.

The reason for the change is that calendar calculation has been unified. `DayPillarCalc` now lives in `lunar.calc` and draws its astronomical data from `ShouXingUtil`. The per-day type is `LunarDate`, which has `leapMarker` (defaulting to an empty string), `dayName`, `lunarMonthName`, `moonPhase` and `julianDay`. Other callers, `AlmanacData` for one, already read `leapMarker` and `dayName` and call `LunarMonth.yearName`. `Location2` now exposes `longitude` and `latitude` directly. This form is the one still on the old names, so I'm porting it to match everything else and not keeping an adapter around for the old classes.

The port is mostly a one-for-one rename. The month parameter of `buildDayInfo`, the parameter of `buildMoonPhases` and the static field all change to the new month type, `MonthData`. Each per-day local becomes `LunarDate`. `YearText.format` is replaced by `LunarMonth.yearName`. The lunar name fields become `leapMarker` and `dayName`, and ganzhi comes from `getGanZhiText()`. The `GeoPosition` indirection goes away, and `buildLocationInfo` gets `Location2.longitude` and `Location2.latitude` directly. Its julian-day argument is still `(int) alm.julianDay`, and the place name is unchanged.

The one call that changes meaning is the pillar chart. The old call took a time zone. The new `baziChart` takes `Location2.longitude` along with the same date, time and trailing `false` flag. Since `AlmanacData` also feeds longitude into `DayPillarCalc.pillars`, the hour pillar probably now comes from local solar time rather than zone time. For users far from their zone's reference meridian, the hour pillar shown near an hour boundary may therefore differ from what the form showed before. I accept that, because it matches the rest of the app.

Several behaviours stay as they are. `dayItem` is still 1-based and indexes `days` from 0, and `compute()` is still called before any field is read. The statics are still overwritten by each call, with only the almanac cleared in `onDestroy`. The moon-phase output still lists 朔/望 first and the quarters after a line break, even when either list is empty. An empty `leapMarker` means non-leap months print no prefix, and that is the behaviour I want. I still need to check that `getNayin()` and `compute()` exist on the new day type with the same meaning. I also need to find whichever caller constructs the month object passed to this form and update it to build the new month type.

Tests should check that `buildDayInfo` for a fixed date, such as 1949-10-01, produces the expected lunar year, month and day text and ganzhi. A date inside a leap month should show the 闰 marker, and an ordinary month should show none. `buildMoonPhases` over a full month should list the new and full moons and the quarters on the correct days. For a fixed longitude, the pillar string should be deterministic and should agree with what `DayPillarCalc.pillars` gives for the same inputs.